Showing a dialog with custom window parameters is done through several near-identical helpers scattered across packages: DialogShower, DialogUtil, DialogHelper and DialogDisplay. Call sites pick different ones for the same job. Consolidate so every caller uses one shared helper in app.api.UiHelpers, keeping today's behaviour.

In MediaPlaybackObserver, the webview ad branch builds a full-screen, bottom-gravity layoutParams and starts an AdCountdownTimer4 on owner.episodeController. It then hands the dialog to DialogShower.show. Sibling observers and listeners do the same thing through DialogHelper, DialogDisplay or DialogUtil. Window-attribute copying is spread the same way across WindowHelper and WindowParams. UiHelpers already owns copyWindowAttributes, so it is the natural home. I'll give it a showWithParams that calls dialog.show() first and then setAttributes on the window. The order matters: the window's attributes need to be applied after show. Calling setAttributes before show risks a null window or settings that get overwritten. I'm assuming the old helpers used the same show-then-apply order, and that needs a check so behaviour doesn't drift.

This file already imports UiHelpers, so here I only swap the call and drop the DialogShower import. The other call sites move in step. Once nothing references the old helper classes they can probably be deleted, but I'll grep first. A test should pin down that after showWithParams the dialog is showing and its window attributes carry the MATCH_PARENT width and height and the bottom gravity.